SectionFragment, the horizontal strip that shows one section's title and its contents, calls the fragment, Gson, data binding and RecyclerView APIs through short, unclear method names such as a(), g(), i(), k() and d(). This makes the class hard to read and maintain, and it does not match the documented library calls. I want it to use the normal public names, consistent with the other fragments being cleaned up, while keeping the same behaviour: the title, the horizontal list with spacing, and opening a video on click.

The current code works through a set of single-letter calls. The factory serializes the contents with new com.google.a.f().a(...) and stores them with g(args). The view is created in an override named a(...) that inflates view_home through android.databinding.f.a and returns binding.d(). initViews reads the bundle with i(), adds the spacing decoration through homeRv.a(...), and parses the stored string back into ContentM[]. A click launches VideoActivity through a(intent). Each call maps onto a standard one. For Gson these are toJson and fromJson. For the fragment they are setArguments, getArguments, getContext, startActivity and onCreateView. For data binding they are DataBindingUtil.inflate and getRoot. For RecyclerView it is addItemDecoration.

I am replacing each call with its documented counterpart rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear names alive and hide what is really being called. The sibling fragments are getting the same treatment, so BaseFragment and the shared imports probably need to line up with these names, and that still needs a look. The onCreateView override has to match the Fragment signature exactly, or @Override will fail.

The behaviour should not change. Only the title tolerates a missing bundle. Reading dataInput still dereferences arguments, so a fragment built without newInstance still fails there, as it does now. I am not changing that here. A test should check the round trip: contents built through newInstance must come back equal after getArguments and fromJson, and the title must reach titleTv. Clicking an item must start VideoActivity with FLAG_ACTIVITY_NEW_TASK, the given idVideo and an empty idService.